The recharge and bill-payment screens need a shared place to hold the results they fetch: the bill a customer looks up, the extra detail lines on that bill, and the plans offered for a new DTH connection. Right now the app-wide data holder has no slot for any of these. Without one, the fetched results cannot be passed from the network layer to the screens that display them.

AppData is the static holder the app already uses for operators, the field contents, reportList and paymentModes. It has nothing for bill-payment or DTH-plan data. The new SubscriberRequest fills AppData.planList with DthPlan objects and then tells its listener "PLAN". The view-bill reply is read into ViewBillBean, and the bill's extra name/value rows go into BillInfoBean. Both classes say in their doc comments that they live in AppData. So I am adding three public static lists, viewBills, billInfoItems and planList, and importing their model types. A per-screen field or an Intent extra could carry the data instead, but a static list matches how the rest of this holder works and how the requests write to it.

The lists start out null. SubscriberRequest creates a fresh ArrayList only when the reply is a success. Readers should therefore check for null, the way OperatorsActivity already does for AppData.operators. The code that fills viewBills and billInfoItems, probably in api.ApiRequest, still needs a look. A test should confirm that a successful plan reply fills planList and that a failed one leaves it alone.